The avatar screen's click handler refers to drawables, layouts, view ids and a string by raw integer values instead of by resource name. These numbers are assigned at build time and can shift whenever resources are added or removed. A shift could leave the toggle icon showing the wrong image, the options or generating dialogs failing with a "missing required view" error, or the speech-unsupported toast showing the wrong text. Please make the handler refer to its resources by name, so it keeps pointing at the right ones across builds and is readable.

The click listener is keyed on a mode. In the branch before mode 2, it flips `fragment.isFirstLoad` and swaps `b.toggleIcon` between two drawables. Mode 2 inflates a dialog layout with no parent under `MainActivity` and checks its children one by one through `ViewFinder.findChildViewById`, keeping the current id in `id` so the first missing one can be reported. Mode 6 does the same for a second dialog layout. The speech-recognition branch catches `ActivityNotFoundException` and shows a toast with a string resource. Every one of these resources is written as a bare integer such as 2131231565 or 2131558442.

That is the problem. Resource ids are generated by the build. Nothing ties 2131362356 to the header view except that the two happen to match today. If a resource is added, removed or renamed, the ids can move. The code would still compile, but it would then look up the wrong view or load the wrong image or text. The presence checks would then throw for a view that actually exists. The numbers are also unreadable, so a reviewer cannot tell which check covers which view.

The fix is to use the generated `R` references. In the toggle branch these are `R.drawable.ic_expand` and `R.drawable.ic_collapse`. The speech toast uses `R.string.speech_not_supported`. Mode 2 uses `R.layout.dialog_avatar_options` with `R.id.optionsRecyclerView`, `expandLayout`, `headerDivider`, `ivIcon` and `tvOptionTitle`. Mode 6 uses `R.layout.dialog_avatar_generating` with `btnCancelGeneration`, `loadingAnimation`, `progressBar` and `tvGenerating`. I will match each literal to its name against the current generated R class before swapping, so behaviour is unchanged. The drawable pair matters most: the expand and collapse images must stay in the order the toggle expects.

I considered two other options. One is a private table of named constants holding the same integers. That only gives the numbers a label and keeps them fragile. The other is to replace the manual `ViewFinder` chain with generated view binding. That is a larger structural change, and the comments show that the presence-only checks (the RecyclerView and the last TextView in mode 2) are intentional. So I keep the nested checks and the `id` bookkeeping exactly as they are and change only the constants. `id` stays an `Int`, so reporting the missing view by id is unaffected.

Other fragments in this package are getting the same treatment and gain an `import com.gardevex.funswap.R`. This file probably needs the same import, and that needs a look, because an unqualified `R` would not resolve without it. Every named resource also has to exist under that exact name in the layouts, drawables and strings. If the project uses non-final R fields, that is still fine here, since the ids are used only as call arguments and assignments, never as `when` branch constants. The cast types stay as they are, for example `AppCompatButton` for the cancel button and `LottieAnimationView` for the animation.

A test should cover several things. Triggering mode 2 and mode 6 under `MainActivity` should inflate each dialog without the missing-view exception. Two successive clicks in the toggle branch should set `toggleIcon` to the expand drawable and then back to the collapse drawable, with `isFirstLoad` flipping each time. When no recognizer activity is available, the speech branch should show a toast with the `speech_not_supported` text. A build-time check that every referenced name resolves would also catch a renamed resource early.